The wallpaper type is saved as bare numbers: apartment selections store 1, car selections store 2, and the getter also defaults to 1. Readers can't tell what each value means. The values should have names that say what kind of wallpaper was chosen, and every caller should use them.

Today, when an apartment is bought or selected, ApartmentFragment stores the item's flag as the selected position and then calls AppPref.setTypeWallpaper with the literal 1. CarFragment does the same with 2. getTypeWallpaper in AppPref also falls back to 1 when nothing is stored. The meaning lives only in a comment that says type 2 "appears to mark a car selection", so anyone reading or adding a wallpaper kind has to guess. The fix is to give AppPref named constants, APARTMENT and CAR, and use them in both fragments and in the getter's default. I'm keeping them in AppPref rather than in each fragment so the writers and the reader share one definition. I'll do the same for the game modes and category ids.

The stored numbers must stay exactly 1 and 2. Wallpaper types already saved under PREF_TYPE_WALLPAPER have to keep reading back correctly. Any code that compares getTypeWallpaper against 1 or 2 still needs a look, since it should move to the names too. A test should check that APARTMENT is 1 and CAR is 2. It should also check that selecting an apartment or a car stores that value, and that a fresh install reads back APARTMENT.